The other-weather-info card wires its five image clicks (Himawari, tide height, typhoon, volcano, earthquake) to per-item listener classes in the `otherinfo` package. It also uses binding fields whose names (`setText`, `moonMarquee`, `riseText`, `loadingListProgress`) say nothing about the images they hold. Those listeners and field names are being reorganised elsewhere. The card needs to follow that reorganisation so it still builds, and every image must still open the same page it opens today.

Today the card looks up five views. Once all are found, it gives each image its own listener object holding the card, then returns and skips the throw. `ivHimawari` gets the Himawari listener directly. The other four come from binding fields cast to `ImageView`: tide height on `setText`, volcano on `moonMarquee`, earthquake on `riseText`, typhoon on `loadingListProgress`. Each listener sends the click through `notifyItemClicked` with that item's page type. That routing is what has to survive.

The listeners now live in the app's view package as a numbered set. The binding exposes position-named fields (`firstText` through `fourthText`). I only change the imports, the field names and the listener classes. The casts, the lookup and the early return stay as they are.

The risky part is the mapping. The new names don't show which page type each listener sends, and the numbers don't follow the old order. So before pairing each image with a listener, I check every listener's body and the layout positions behind the renamed fields. I also need to confirm those fields are still image views, or the casts fail at runtime. Any other code that used the old `otherinfo` classes or binding field names probably needs the same update.

A test should tap each of the five images and check that the item listener receives the right page type for that image. It should also check that a missing view still reaches the throw.